The combined-payment test in CounterRulesTest checks only the split amounts. It never presses the combine pay button, so nothing shows that the combined confirm is sent or that its answer reaches the user. The wanted test taps it and expects the "order unpaid" toast.

Today the combine test runs IntegratedJobs.combine(counter). It then checks that change_pay_value_txt reads ¥10.00 and bank_card_pay_value_txt reads ¥5.00, and stops there. In the IntegratedJobs interactive path, the same flow clicks combine_pay_btn after tapLater() and then waits three seconds on a condition that is always false. Nothing observes the result. The round trip of confirm and answer is never checked anywhere.

I am extending the test. It calls tapLater(), clicks combine_pay_btn, and polls with UpdSecJobs.await for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals "order unpaid". I compare against the exact text, not just non-null, so that a toast from some other message does not pass. The answer probably arrives asynchronously, which is why the test polls instead of reading once. In the IntegratedJobs path, I also replace the fixed false wait with a wait for any toast and print it. Whether the page actually shows the billing answer as a toast still needs a check in the page code.